In the component commit code of the base fragment, dialog fragment and activity, a method-local map is named `mTempComponents`. The `m` prefix normally marks a member field, so the name misleads readers. Local variables should follow the normal naming convention so the code reads honestly, with no change in behaviour.

In the fragment's `commit()`, a local `HashMap` collects each component created from `tempComponentModels`. Each component is added to the child fragment manager's transaction and stored in the map under its class name. After the transaction commits, a loop copies every entry into `getChildComponents()`. The map lives only inside that block, yet it is called `mTempComponents`. That makes it look like a field, and it sits close to the real `tempComponentModels` state. I'm renaming it to `tempComponents`, which matches the other locals such as `componentNameList`. I'm not turning it into a real field, because it is rebuilt on every call and has no reason to outlive the method.

The same misnamed local exists in `BaseDialogFragment` and `BaseActivity`, so I'm renaming it there too to keep the three copies aligned. In `CookieUtil`, the `SP_RECENT_LIST` and `RL` constants get clearer names in the same cleanup. This is a pure rename, so the transaction handling, the put calls and the copy into `getChildComponents()` keep their behaviour. The check is that the project compiles and the existing component tests still pass. No new test is needed.